This dispatch class still uses unclear helper references. The arrangement branch returns an opaque `androidx.compose.foundation.layout.a.d` where the intent is the standard Center arrangement. The search chain wraps Singles in a local `MappedSingle` type instead of RxJava's own map operator. The code should read as plain Compose and RxJava, with the same behaviour: Center once the index reaches maxValue and Start otherwise, and the user lookup followed by the search. That makes it easier to maintain and consistent with the other files moving to the same names.

The arrangement branch compares the integer value of maxValue with the index from IndexSelectable. When maxValue is less than or equal to the index it returns `androidx.compose.foundation.layout.a.d`; otherwise it returns Arrangement.Start. The name `a.d` says nothing about what it is, and the comment only speaks of "the first value". I'm replacing it with Arrangement.Center, which is what that reference probably resolves to. That needs a check before I commit to it, because swapping it for the wrong arrangement would quietly change the layout. The `<=` boundary stays exactly as it is, so index equal to maxValue still takes the first branch.

In the search method the user Single is mapped through RxFunctionAdapter, flat-mapped into the search request, and mapped again through RxMapAdapter. Both map steps are built with `MappedSingle`. RxJava already provides `io.reactivex.internal.operators.single.SingleMap` with the same source-plus-function constructor. Other call sites, such as HelpCenterSearchAction and FeatureCallable, are moving to it, so I'm doing the same here and adding the import. I'm keeping the direct construction rather than rewriting it as `.map()` calls. That keeps the adapter objects and their opcode arguments untouched and the change minimal.

Once no callers remain, `MappedSingle` can probably go, but other usages still need a look first. A test should pin down the arrangement at index equal to maxValue, just below it, and just above it. It should also confirm that a user lookup error reaches ErrorCallback without the search running, and that a success path delivers to SuccessCallback.